The BradaLia params and result mappers are imported under the aliases ResultCollector and ResultRecorder in several files. The aliases hide the real class names and mix up their roles, since the params mapper is called "collector". The code should refer to the actual class names, so that registrations and lookups read plainly and can be searched.

Right now the mapper factory object imports BradaLiaParamsMapper as ResultCollector and BradaLiaResultMapper as ResultRecorder. The resultRecorder and resultCollector lambdas are typed and built through those aliases. The Koin module registers factories under the same aliases, and the service definition for case 26 resolves the two mappers for TextRecognizer through them too. Koin keys on the real class, so nothing is broken at runtime. The aliases are only a naming problem: a reader has to look at the import to learn that "ResultCollector" is a params mapper.

I'll drop the aliases in every file that uses them and write the real types in the factory lambdas, the builder.factory registrations and the scope.get calls. I'll keep the property names resultRecorder and resultCollector so that callers such as AiServiceModule still compile with no further renaming. Any other file that still uses these aliases needs a look. A test should check that TextRecognizer still resolves and receives a params mapper and a result mapper in that order.